The naming in the export code of the document-output screen is misleading. In exportWs, a local that holds a full output path is called wsName. A local File is called mOutFile, and saveWsFiles takes a parameter called mRecordId. Both use the "m" prefix, which reads as if they were member fields. That makes the code harder to follow and easy to misread. It matters most next to real fields like mWsId and mWsInfo. The locals and parameters should have names that say what they hold, without the field prefix. Export behaviour must not change.

exportWs builds a string from the text of mTvOutPath, File.separator, mWsName, a space, DeviceUtils2.getCurrentTime(2) and either mPdfExt or mDocExt, depending on mOutputType. It stores that in wsName, even though the value is a complete file path, not a document name. It then wraps the path in a File named mOutFile. That File goes to saveWsFiles in two places. One is inside a Runnable posted with ThreadUtil.runOnMainThread on the "18" branch. The other is the direct call in the else branch. saveWsFiles takes mRecordId as its first parameter and forwards it to outPutXcbaWs. The "m" prefix on a local and on a parameter clashes with the class's field convention. A reader could take mRecordId for a field, or wonder whether mOutFile shadows one.

I'll rename wsName to outPath, mOutFile to outFile and mRecordId to recordId. The Javadoc on saveWsFiles mentions the parameter by name, so it has to follow the rename. The File is captured by an anonymous Runnable, so it must stay effectively final. A plain rename doesn't change that: it is assigned once. Keeping the Runnable, the executor and the call arguments untouched is deliberate. This is meant to be a pure rename. The order of arguments to outPutXcbaWs stays mOutputType, mWsCode, recordId, wsInfo, mSealId, mWsIdParam.

The same cleanup probably belongs in the sibling Xcba screens, where placeholder or prefixed names like param1, mParam1 and blRecordId hide what they carry. Those get renamed in the same pass, but that isn't part of this file. There is no behaviour to test here beyond compiling. A check could confirm that an export still writes to the directory/name time.ext path, and that both the "18" branch and the other branch still pass the same File.